Redundant explicit casts in CardViewFactory clutter the code. They appear on elements of the already-typed `List<Card>` and on values read from the renderers map. The same noise shows up across the codebase. I want these casts gone so the code reads plainly, with no change in behaviour.

In CardViewFactory, `getItemViewType` and `onBindViewHolder` both cast `cards.get(position)` to `Card`, even though `cards` is a `List<Card>`. `getRenderer` casts the value it reads back from `this.renderers` to `BaseContentCardView`. The renderers map probably already holds `BaseContentCardView` values, because the put is cast to that type. If so, the generic types already give the compiler what it needs, and the casts do nothing. I will drop them and leave the bounds checks (`position >= 0 && position < cards.size()`) and the -1 fallback as they are.

I am keeping the cast on the `put` itself, since `renderer` may have a wider type there. I still need to confirm the map's declared value type so the return compiles without the cast. The same cleanup runs through other files. Where the receiver is raw or untyped, a cast still has to stay. A compile pass plus the existing adapter tests for view type and binding should confirm that nothing changed.